The key-lookup getters in Config (agreement, token, user id, phone, longitude, latitude, the latitude/longitude id, and the two history address lists) each check whether a key exists with an explicit `(boolean)` cast around `SPUtils.contains(...)`. The IDE and lint flag these casts as redundant. They add noise to a class many parts of the app rely on. I want these checks to read cleanly with no warnings. Each getter must still return the same values as now: the stored value when the key exists, and the existing empty fallback when it does not.

Every getter in this part of Config follows the same pattern. It asks `SPUtils.contains(MyApplication.getContext(), key)` whether a preference exists. If it does, the getter reads it with `SPUtils.get(..., "")`, casts it to String, and either returns it or feeds it to `GsonToList.getlistForJson`. Otherwise it returns `Config.EMPTY` or a fresh empty `ArrayList`. The result of `contains` is wrapped in a `(boolean)` cast in all nine places. That is the only thing I want to touch here.

The cast only makes sense if `contains` returned something other than a boolean, such as an Object. It is probably declared to return a primitive `boolean` or a `Boolean`. In both cases the `if` condition accepts the value directly: as-is for a primitive, through auto-unboxing for a wrapper. So the cast either does nothing or does exactly what unboxing would do. Before editing, I still want to confirm the signature of `SPUtils.contains`. If it turned out to return Object, removing the cast would stop compilation, and that would need a different fix.

I am deliberately not taking the bigger step the repetition invites. That step would fold the contains-then-get pair into one helper, or drop the `contains` check and rely on the `""` default from `get`. Either would change more than the warning calls for. Dropping the check would also subtly change results: a present key with an empty value and an absent key would no longer differ. The absent case currently gives `Config.EMPTY` rather than `""`, and I should not assume those are the same constant. For the history lists, relying on the default would send an empty string into `getlistForJson` instead of returning the empty list, and that function's handling of empty input still needs a look. So I keep the branch structure exactly as it is. The `try` block around `getAgreement` and the `(String)` casts on the `get` results also stay untouched.

On edge cases: if `contains` returns a `Boolean` that could be null, the outcome is the same either way, because the explicit cast and implicit unboxing both throw on null. Nothing else in the file depends on the cast. Since callers of these getters see identical signatures and return values, no other file needs to change. The related setters and clearers sitting between these getters are outside this cleanup.

A test for this is mostly a regression guard. For each key, it should check two things. When the key is stored, the getter returns that stored string. When the key is absent, it returns `Config.EMPTY`, or an empty list for `getHistoryPlaceDispatchAddressData` and `getHistoryPlaceReceiptAddressData`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is correct.